The adapters that tint selected and unselected labels each get their colour lookups from a homegrown ColorCompat helper, imported from different packages in different files. We want every colour lookup to go through the standard AndroidX compat API, so the project no longer carries its own copies.

In RadioCardAdapter, onBindViewHolder sets the label colour to R.color.white when position equals selectedPosition and to R.color.genre_clr otherwise. Both calls go through compat.ColorCompat.getColor(context, id). CardTypeAdapter imports the helper as compat.ColorCompat and LocationAdapter calls it by that fully qualified name, while CinemaAdapter and SeatLayoutFragment import it as app.compat.ColorCompat. That inconsistency points to duplicated wrappers. AndroidX already offers ContextCompat.getColor with the same (Context, int) signature, and the file already depends on androidx.recyclerview.

I could tidy one of the in-house wrappers and point everything at it. I'd rather replace the calls directly with ContextCompat, because the signature matches and every call site stays a one-word swap. The selected and unselected branches keep their current colours. The same swap is needed in CardTypeAdapter, CinemaAdapter, LocationAdapter, SeatLayoutFragment and probably other files. Whether the old ColorCompat classes can then be deleted still needs a project-wide search. A check should confirm that the selected row renders white and the other rows render genre_clr.